The helper that shows dialogs only while the host activity can still display them now belongs to the consolidated app-environment utilities, but the badge-wearing screen still calls the old utilities class. It needs to use the new home so the project builds and all callers share one entry point.

BadgeWearActivity builds a confirmation dialog whose button dismisses it and calls saveBadgeList(). It then shows the dialog through AppUtils.showDialogSafely(dialog, this). The utilities are being regrouped. showDialogSafely, and probably openNotificationSettings too, now live on AppEnvUtils. In the same pass, GlideImageLoader becomes ImageLoader, CustomDialogHelper becomes DialogHelper, and isSvgaFile is taken from LogUtils2 instead of CommonUtils. The adapters and DaySignManager already switch over, so this activity is one of the remaining callers. It only needs its import and the single call changed.

I could leave a forwarding method on AppUtils and skip touching callers. That would keep two names for the same behavior, though, and the consolidation is meant to remove exactly that. The call keeps the same (dialog, activity) arguments, so the dialog's setup and its click handler stay as they are. The file already imports DialogHelper and does not reference GlideImageLoader or CustomDialogHelper, so nothing else here needs renaming. A check should confirm that the module compiles, and that the save confirmation still appears and still triggers saveBadgeList() when confirmed.